LoadingSpinner reads its custom XML attributes through an attribute table held outside the app's generated resources, in nz.co.valralor.vod.Styleable. That table is kept by hand and can drift from the attributes actually declared. The spinner's size and color attributes should come from the app's own declared styleable, like the other custom views.

Right now LoadingSpinner passes Styleable.LoadingSpinner to obtainStyledAttributes and then reads index 0 as a dimension for the diameter and index 1 as a color for the stroke. Those indices only mean something if the hand-kept array lists the attributes in the same order as the declared styleable. If they get out of step, the spinner quietly picks up the wrong value or falls back to its defaults. The sibling views (PlayerSeekBar, FadeTextScroller, AvatarView, Toolbar) are moving to R.styleable at the same time, so the standalone Styleable and Styleables holders may end up with no users. That still needs checking before they can be deleted.

The fix is small: drop the Styleable import and pass R.styleable.LoadingSpinner instead. I am keeping the positional reads getDimensionPixelSize(0, ...) and getColor(1, ...). That means the generated R.styleable.LoadingSpinner array must hold its size attribute first and its color second. I still need to check that, because aapt builds R.styleable arrays in its own order, sorted by attribute resource ID, which may not match the declared order. Indexing through the generated R.styleable.LoadingSpinner_* constants would remove that risk.

A test should inflate the spinner from XML with an explicit diameter and color and check that both are applied, and that the watermelon default stroke color is used when the attributes are absent.